When a rule cannot be evaluated because its variables fail to extract, the utility's rule-to-selection code prints the stack trace and then keeps going. It goes on to use a rule variable set it never got. Also, several early exits in the same methods leave the selection list stuck in its "value is adjusting" state. Listeners may then never get a final, settled selection event. The wanted outcome is this: any rule that cannot be processed ends the operation cleanly with no result, and the selection list is always left out of the adjusting state.

Each of these methods calls `curRule.extractVariables()` inside a try/catch for `EvaluateException`. The catch only prints the stack trace. After that, the code uses `ruleVars.size()` to size the `gtkVars` array and calls `ruleVars.iterator()`. If extraction failed, `ruleVars` most likely still holds whatever it had before the try, probably null. That would turn one bad rule into a NullPointerException. So the catch should return null right away, which matches how the methods already treat a bogus rule. The same missing return sits in the third method, near line 378, which iterates `ruleVars` to find `firstVar`.

The other problem is the selection list's adjusting flag. In the first two methods, the bogus-column and bogus-measure paths call `rulesContext.remove(curRule)` and then return without clearing the flag on `selectionList`. The `ovf == null` path in the OLAP method also returns without clearing the flag. I infer these methods set the flag to true earlier and clear it on their normal path; I still need to check that. One option is to wrap the body in try/finally. But the existing code handles each exit by hand, so I will add `selectionList.setValueIsAdjusting(false)` before each early return, including the new ones in the catch blocks. That keeps the change small and easy to match against each return. I am not adding the reset to the catch in the third method, because it does not appear to touch `selectionList`; I should confirm that.

Tests should cover four cases. A rule whose variable extraction throws should give null with no exception and leave `getValueIsAdjusting()` false. A rule that names a missing column or measure should be removed, return null, and also clear the flag. A null OLAP variable factory should return the partial result with the flag cleared.